The calculator's click listener sends each key press through a set of numbered static helpers on the calculator fragment, so nobody can tell which key a given kind number triggers without tracing each helper by hand. The same opacity hides the click handlers in several list adapters. I want each kind to go straight to the fragment's named key handler, with the kind-to-key mapping unchanged, and I want tests in the package to be able to reach these handlers. The calculator doubles as the passcode entry, so a wrong mapping would break both arithmetic and unlocking.

CalculatorFragment has one private method per key: digits (zeroClick through nineClick), doubleZeroClick, the operators, equalsClick, backspaceClick, dotClick, and the scientific keys such as sqrtClick, inverseClick, sinClick, cosClick, tanClick, lnClick, log10Click, factorialClick, squareClick, cubeClick and piClick. Each first checks isSetPass. In passcode mode the digit handlers append their digit to stringBuilder inside a try, backspace shortens it by one inside a try, equals calls otpListener, and most other keys only log. Outside passcode mode they do the calculator work.

Because these handlers are private, CalculatorClickListener cannot call them. It calls CalculatorFragment.onViewClick0 through onViewClickN, passing the fragment and the view, and those static helpers reach the private methods. The only fact a reader gets is a number, so confirming that kind 2 is the zero key means jumping into the fragment every time. That is the real problem: the behaviour is fine, but the dispatch cannot be read or checked.

I'll take private off each key handler so they become package-private. Then the listener's switch can call this.fragment.zeroClick(view), this.fragment.sinClick(view) and so on. Making them public would also work, but nothing outside the package needs them, so package-private is the narrowest change that lets the listener and same-package tests in. Keeping the numbered helpers and only renaming them would still leave an extra hop for no gain. After the switch no longer uses the numbered helpers, I need to check whether anything else calls them before deciding whether they can go. Bodies and signatures stay exactly as they are; only visibility changes.

The risk is the mapping itself. Each kind has to land on the handler that its numbered helper reached before. The kinds follow the order of the lambda sites in initScientificAction, with two exceptions I'll note in a comment on the switch: kind 21 is the equals key and kind 28 is the log key. An off-by-one slip here would compile cleanly and quietly turn, say, the seven key into the eight key, so I'll check every case against the old helper rather than trust the ordering. The listener also has to sit in the same package as the fragment for package-private access to compile. That probably holds, since it already calls the fragment's static helpers, but I'll confirm it.

The same opacity exists in the adapters. ImagePagerAdapter.handlePageClick, TutorialsAdapter.dispatchItemClick, the handleClick methods in AdapterRvBtHome and AdapterFileManager, NotesAdapter's handleItemClick and handleItemLongClick, and AdapterDisguise's selectItem and previewIcon get the same visibility change, so tests can call them directly instead of simulating taps. Their behaviour stays as it is, including NotesAdapter's long-click returning false on unselect and AdapterDisguise recording selected_pos before the callback. I'll also add a helper to the test Launcher that pops started intents until one matches, so click tests can wait for the activity a handler launches.

The tests should fix the kind-to-handler table. For each kind, build a CalculatorClickListener, click, and check the handler's effect. In passcode mode kind 2 should append "0" to stringBuilder, kinds 12 to 14 should append 7, 8 and 9, and kind 21 should reach otpListener. Outside passcode mode the scientific kinds should show their result. For the adapters, calling the handler directly should deliver the expected arguments to the callback, such as the whole list and the position for TutorialsAdapter and NotesAdapter.